The app's log-collecting service installs itself as the process-wide handler for uncaught exceptions. It then swallows crashes: whatever handler was there before, such as the system's default crash behaviour or another crash reporter, never sees them. There are two smaller problems as well. The logcat child process it starts is left running after collection ends. Cleaning up old logs also removes only the first matching cache entry and leaves stale entries behind. Crashes should still be recorded by the service and then reach the earlier handler. The logcat process should be ended, and every deleted log's cache entry removed.

In onCreate the service calls Thread.setDefaultUncaughtExceptionHandler(this) and forgets whatever was installed before. Its uncaughtException writes the stack trace through a StringWriter and PrintWriter, closes them, and returns. As a result nothing further happens: the runtime's own crash handling or any reporter registered earlier never runs. I want to capture Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After the service's own work is done, including the finally that closes sw and pw, it should pass the same thread and throwable to that handler. I call the previous handler after the try/finally, so it runs only once our own logging has finished. I guard against null, and against the stored handler being this. That can happen if onCreate runs twice in one process, and calling it would recurse forever.

In the log collection method, the Process from Runtime.exec is a local inside the try, so the finally can't reach it. Closing the reader ends our side of the pipe but doesn't kill logcat. I'll hoist p above the try, initialise it to null, and call p.destroy() in the finally after the streams are closed, guarded against null in case exec threw.

In the cleanup loop, the condition includes !clean. Once one cache entry is removed and clean becomes true, later files are still deleted from disk but their logStore entries stay. Dropping !clean lets every deleted file's entry be removed. clean still becomes true if any were, which is probably what the caller uses it for.

Tests should check three things. First, that a handler installed before the service starts is invoked exactly once with the same thread and throwable after ours logs. Second, that no recursion happens when the previous handler is the service itself. Third, that with several stale logs in logStore, all of their entries are gone after cleanup. Destroying the logcat process is harder to unit test. A check that collection ending leaves no logcat child running would cover it.